The consent tests in YssmTest route a single check through a private helper, consentStored, which is used in only one place. Readers have to jump away from the assertion to learn which preference file and key it inspects. The check should read directly at the point of use, with unchanged behaviour.

YssmTest has a private static helper, consentStored(Activity), that returns whether the "person" shared preferences contain the "yssm" key. Its one caller is the test that declines consent under a swapped SecurityManager. There it backs assertFalse after the check that yssm.isFinishing(). A one-line wrapper used once adds a name without saying anything the expression doesn't, and it hides which file and key matter.

I'll delete the helper and inline yssm.getSharedPreferences("person", 0).contains("yssm") into that assertFalse. The file name, mode 0 and key stay exactly as they are, so the assertion means the same thing. If more tests ever need the check, a helper can come back. Nothing else in the class should call consentStored, and I'll confirm that before deleting it. The Activity import probably stays, since launch() appears to return an Activity. The test still asserts that declining stores nothing, starts no activity, and that a fresh launch gives a Yssm again.